PermissionActivity's permission handling is cluttered with meaningless boilerplate. Before each use of permissionLauncher, in onDestroy and in both places that relaunch the permission request, it is copied into a local and then checked for null only to be set to null again. The denied set is built through a throwaway temporary as well. This obscures what the class does and makes it harder to maintain. The code should read plainly, with behavior unchanged.

Right now onDestroy and the two relaunch paths each copy permissionLauncher into a local (ARLJ or launcher). They then run an "if null, assign null" check that does nothing and call unregister or launch on the local. The check changes nothing: if the field were null, the call would still throw a NullPointerException. So calling permissionLauncher.unregister() and permissionLauncher.launch(args) directly behaves exactly the same. The same holds for perms_string. It is used once, to compute perms_denied through SetsKt.minus, so I can inline ArraysKt.toSet(args) into that call.

I am choosing not to turn these into real null guards that skip the call. That would change behavior by hiding a launcher that was never registered, and this is meant as a pure cleanup. It would also be tempting to tidy the raw Set and LinkedHashSet types or the String[] casts, but I'm leaving them so the edit stays narrow. The logic has to survive intact. The grant and denial sets are computed the same way, a non-empty reminder set still wins over the denied set, and the settings redirect still runs when only denials remain. Nothing new needs a dedicated test, but the existing permission-flow tests, or a manual pass through grant, deny and rationale, should show identical launches and teardown.